The KpWrapperPrecondition class no longer compiles. The asset, analytics and loader packages have been reorganized. EventType now sits under LogEvents, the loader and fetch types have moved out of the common.io package, and the preconditions loader and updater take differently named constructor parameters. The precondition asset must build again against the new layout so the wrapper preconditions can still be loaded, persisted and updated.

Right now this file imports EventType straight from analytics.logging. It also pulls AssetManager and AssetLoader from common.io.asset packages that the reorganization has moved. It then builds KpWrapperPreconditionsLoader and KpWrapperPreconditionsUpdater with response/remoteSource and fileName arguments. The abstract base in asset.fetch is now named AssetLoader and exposes persistenceKey, localSource and persistence as properties instead of getters, so the overrides already here fit. The imports and named arguments are what break. I'll point EventType at LogEvents.EventType and take AssetLoader from asset.loader. I'll also import the fetch-layer AssetLoader under the alias AssetManager, the way KpWrapper does now, so the rest of this class keeps compiling unchanged.

For the constructors I'll pass assetParser and assetName. KpWrapper's loader uses parser rather than assetParser, so I shouldn't just copy its names. I still need to check the preconditions loader and updater signatures. The values passed stay the same, remoteSource and assetFile, and so does persistenceKey. A test should confirm the precondition still loads from file, falls back to the bundled asset and persists under the same key.